DriverDatabase exposes many alternate names for the same DAOs and operations. Examples are bidPointDao for visitGeozoneDao, blockEventDao and getBlockingEventsDao for blockingEventsDao, clearData and clearAll for clearAllTables, and getDatabase returning itself. Callers mix these names, so it is hard to tell which table a call touches. Every caller should use the one real DAO accessor names, and the database should no longer offer the alternates.

Right now DriverDatabase declares the Room abstract DAO methods, such as currentBidDao, techInspectionDao and visitRepairServiceGeozoneDao. On top of them it has a block of forwarding members. bidDataDao returns techInspectionDao, bidPointDao returns visitGeozoneDao, bidEventDao returns visitRepairServiceGeozoneDao and bidRouteDao returns planRefuelingDao. There are also getFuelMotohoursDao and two clear-all wrappers. The bid-flavoured names read like separate bid tables, when each one really points at tech_inspections, visit_geozone, visit_repair_service_geozone or plan_refueling. That hides what BidRepository's cleanup actually empties. I'm deleting the whole block rather than documenting it better. The real names already exist, and keeping both sets invites further drift. Kotlin callers that write db.blockingEventsDao or db.database compile only because of the get-prefixed members, so those callers have to switch to explicit calls.

Every caller has to move to the real names. BidRepository's three cleanup blocks, FirebaseMessageService and DriverDatabaseTest all need updating, and I still need to search the project for any remaining uses of the old names. FirebaseMessageService also calls DriverDatabaseHolder.getDatabase(); I'll use the holder's database property instead. The tests should go on checking that block events get inserted and deleted by type, and that the trip cleanup empties techInspection, visitGeozone, visitRepairServiceGeozone and planRefueling through their real DAOs.